The judge-scoring test in CompetitionRulesTest finishes as soon as the fake server has stored the score. It never checks that the judge screen got the server's answer, so it can pass even when the next entry never loads. It can also end while the reply is still on its way to the UI. The test should cover what the judge sees after clicking "next": the next entry loaded and the competition page showing one fewer entry left to score.

Right now `judgeScoresAnEntry` clicks `tv_next_work`, confirms with `positiveButton`, and then polls `server.store` until a `juryScore` row shows up for competition 603 and the current user. The server writes that row before it sends the reply back. So the wait ends before the screen has done anything, and the test never looks at the judge screen again. The screen could fail to load the next entry, or fail to update the unscored count, and the test would still pass. Leftover UI work may also spill into the next test.

I'll switch the wait to something visible on screen: `Ui.until` the recycler `rcv` has 2 items, which means the answer has been applied. Then I'll check that `tv_join_count` in `detail` reads "（1未评分）". The count text has to match that exact format. I'll keep the store checks afterwards, since the row is already there by then: exactly one score, and its value is "60", the picker's starting value. I'll read the user id inline and add a comment explaining why the wait is on the screen and not on the stored score. I'll also expand the Javadoc to describe the expected result.